The store occupation tree lacks test coverage for stock rows that have no price. Such a row should still appear as its own leaf under its matter node and show its quantity. Without a test, a change in how the tree groups or keys rows could silently drop or merge unpriced stock.

The existing tests in StoreLookupJobsTest build fixtures with helpers such as reg, store, matter and stock, then call a job and inspect the returned DefaultTableModel. The occupation tree job, sto_ocstocktreelist, probably builds each leaf key from a row's attributes, price among them. A NULL price is the fragile case. If grouping or key building treats NULL badly, the row could vanish, fold into a sibling, or end up with a malformed key. So I want a test that fixes the expected behaviour rather than a change to the job.

I create a store and a matter, add one stock row of 6 through the stock helper, and then clear PR with a direct UPDATE, because the helper itself probably always sets a price. Then I call the job filtered by storemove_frm_store_id. The test should pin the exact leaf key, with NULL written in the price position. It should also check that tag index 3 of that leaf holds the quantity "6" and that column 0 of the leaf's row is the parent node "A" plus the matter id. That proves the leaf hangs under its matter and does not float free.